The `convertlrc` method in `LrcManager` is hard to read because its locals have throwaway names: `pt` and `pt2` for the two timestamp patterns, `f1` and `f2` for the source and target files, and `write` for the output `FileWriter`, which reads like a verb. Anyone maintaining the lyric stripping has to work out which pattern matches which tag and which file is input or output. The locals should have names that say what they hold. The converted output must stay exactly the same.

Today `convertlrc` builds two patterns. `pt` matches tags like [01:23.45], and `pt2` matches the short [mm:ss] form. It opens `f1` from `oldpath` with a `BufferedReader` and `f2` from `newpath` with a `FileWriter` called `write`. For each line it strips the tags inside a loop over the line's characters, prints the line and writes it with a trailing newline. The finally block closes both streams when they are not null. The behaviour works. The problem is that the names say nothing about their roles, and `write.write(...)` reads badly.

I am renaming only: `pt` becomes `timeTag`, `pt2` becomes `shortTimeTag`, `f1` and `f2` become `oldFile` and `newFile` to match the `oldpath`/`newpath` parameters, and `write` becomes `writer`. Every use has to change with them: the matcher calls, the `FileReader` and `FileWriter` constructors, the write call and the null check and close in the finally block. Missing one would break the compile, so that finds any leftovers.

I am leaving the logic alone on purpose, even though the code invites fixes. The unescaped dot in the long tag pattern accepts any character, the per-character loop repeats replacements that are already done after the first pass, and the `FileWriter` uses the platform's default encoding. Each of those would change behaviour, and they belong in separate work. A test can convert a sample lyric file with both tag forms and an offset tag, and check that the output is the same as before the rename.